The MissionRewardDialog tests read the user's coupon count through the AdMob missions route helper. Then they assert absolute values: 0 after a no-fill attempt, and 5 after a rewarded ad. That couples the dialog tests to the route helper's shape. It also assumes the stubbed user starts with zero coupons, which may not hold as the stub backend's seed data changes. The tests should check only that a no-fill grants nothing and that a successful ad adds exactly the rewarded amount, whatever the starting balance is.

Today both tests call AdMobRoutes.missions(backend.store(), "1002") after the dialog flow and compare its coupons field to a literal. In the no-fill test the expected value is 0. In the loaded-ad test it is 5, matching the reward set up through RewardedAd.makeAvailable(..., "coupon", 5). Those literals hold only if user 1002 starts with no coupons. They also route a simple balance check through mission-route logic that the dialog tests have no reason to care about. Other tests in the project probably read or seed coupons through the same stub backend, so a non-zero starting balance is plausible.

I'll read the balance straight from the store with backend.store().user("1002").coupons. I'll capture it before the dialog opens and compare against it afterwards. The no-fill test asserts the balance is unchanged, and the loaded-ad test asserts it rose by exactly 5. That pins the behaviour the dialog owns, nothing for no fill and the reward amount once, without depending on seed data. In the loaded-ad test the snapshot must come after makeAvailable but before open(), so nothing the dialog does is counted in the baseline. Once no test here uses AdMobRoutes, its import goes away.

The other assertions stay as they are: the title text "Mission reward (0/3) ", the countdown pattern on the claim button, and the "You got 5 coupons" toast. I still need to confirm that the store's user record exposes a coupons field that these calls can read. I also need to confirm that the grant path writes to that same record. Otherwise the delta check would pass or fail for the wrong reason.